When a viewer goes back before a mid-roll they have already watched, the player should skip that ad pod cleanly. That should hold whether they play through its start or drag the seek bar past it. Today the skip can leave playback stuck in ad mode, or fail to resume the seek the viewer made.

The activity collects viewModel.skipAdEvents and emits "skipAd" with seekPositionLong set to the pod's absoluteEndPosition. My reading is that the SSAI plugin only treats the break as finished when a progress tick crosses the pod's end. Landing exactly on the end probably never counts as a crossing. So the break never closes: isPlayingAd stays true, and a seek the viewer made past the ad is probably not resumed. Seeking to absoluteEndPosition - 1 puts the playhead on the pod's last millisecond. The next tick then crosses the end, and that ends the break and resumes the pending seek through the plugin's own path. Rewriting the plugin's ad-ending logic here would be heavier, so I prefer this.

The SsaiPlaybackTest scenario covers both cases. It resumes t-2 and watches the mid-roll, then seeks back to 9:50 and plays through 10:00. There it asserts isPlayingAd is false and the content playhead is past 600_000. Then it returns to 9:50, drags to 15:00, and asserts the content lands in 900_000..903_000 without the ad. The test also closes its scenario in tearDown.